The factory classes that build things like the sloth web params provider are typed against unclear short names, `ni.e_2` for the factory contract and `cl.a_2` for dependency providers. This makes them hard to read and hard to wire into standard injection code. They should be declared against the standard Dagger factory interface and the javax.inject provider type. How they construct objects must not change.

Right now `SlothAnalyticsFactory` implements `ni.e_2<SlothWebParamsProviderImpl>`. It keeps two sources, one for `AnalyticsHelper` and one for `ApplicationDetailsProvider`, both typed as `cl.a_2`. The constructor and the static `create` method only store those sources. According to the class comment, both values are fetched fresh inside every `get()`. Nothing in that behaviour is wrong. The problem is that the declared types are meaningless names, so a reader can't tell this is an ordinary Dagger factory. Code written against `javax.inject.Provider` also can't pass its providers in without an adapter.

I'm changing the implemented interface to `dagger.internal.Factory` and retyping the fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I'm not adding an adapter layer or leaving overloads that take the old types, because that would keep the unclear names alive. The sibling factories (`AnalyticsPerformerFactory`, `NetworkStackFactory`, `ClientModuleFactory`, `ClientModuleFactory2`) get the same retyping, so the whole graph stays consistent. Every caller of `create` or the constructors probably needs a look too, to make sure it passes the standard provider type. I'm using fully qualified names instead of imports to keep the edit small. A test should check that each `get()` still asks both providers for their values and returns a new instance on every call.